The caller activity has a few readability problems that make it harder to maintain. The video request is built with a bare integer for its HTTP method, so the method it uses is not obvious without knowing Volley's internals. The shared preferences are opened with a raw numeric mode. A redundant cast and an unused local object in the image-saving code add noise and trigger IDE warnings. The goal is to make the intent of each call clear to readers and to silence these warnings, with no change to runtime behaviour.

In loadVideoFromServer the StringRequest is built with the literal 1 as its method argument. In Volley that value is POST, but nothing in the code says so, and a reader could easily take it for GET or for a retry count. The same problem appears when the gallery image is saved: getSharedPreferences("MyPref", 0) passes a magic zero where the platform defines a named mode. I'll replace the 1 with Request.Method.POST and the 0 with Context.MODE_PRIVATE. Both constants have the same values as the literals, so the request is still a POST to appPrefs.getVideoUrl(), and the preferences file that PhotoCallscreen_PreviewActivity reads for "bg" and bg1 is opened exactly as before. For that I need an import of com.android.volley.Request. Context is probably already imported, because the activity uses it elsewhere, but I'll check and add it if the build complains.

Two smaller cleanups go with this. First, in the bitmap-writing block a BitmapFactory.Options is created and never used, since compress takes only the format, quality and stream. Deleting it changes nothing. I still need to check whether BitmapFactory is used anywhere else in the file before deciding whether its import can go too. Second, the cast to ProgressBar on privacy_dialog.findViewById is redundant because findViewById is generic and the target type is inferred from the field. Dropping the cast works whatever supertype of ProgressBar progressBar is declared as, since it is assigned from that cast today.

None of this should alter behaviour, so there is nothing new to test. A quick manual pass should confirm that the video list still loads, that the privacy dialog's progress bar still shows, and that a saved gallery image still appears in the preview screen.